The camera-avatar test in ProfileTest stops once the re-login carries the new photo URL. It never checks that the "me" tab actually shows the new picture. A regression where the avatar uploads but the tab keeps the old or default image would go unnoticed. The test should cover the tab showing the uploaded avatar too.

Today avatarTakenWithTheCameraIsCroppedAndUploaded opens UserInfoActivity, picks the camera from the popup, and crops the result. It asserts that the upload reached the server's "uploads" list. It then waits until prefs.getUser().getPhoto() ends with the uploaded name. That proves the stored user changed, but not that any screen reacts to it. The user-visible promise is that the me tab picks up the new avatar, probably through the user broadcast the tab listens to.

I will host MyFragment in a plain FragmentActivity built with Robolectric, the way MyFragmentTest does. I add it to android.R.id.content and execute pending transactions before the flow starts, so the tab is alive and receives the refresh. At the end I reuse MyFragmentTest.avatarWidth(tab, 100). It idles until R.id.photo holds a BitmapDrawable that is 100 wide. That width tells the uploaded crop apart from the 48 default and the 160 seed avatars, so the check pins the new image and not just any image. The test name changes to say the avatar is shown on the me tab. avatarWidth is package-private static, which is fine because both tests share the package.